The client list adapter configures avatar loading through image-loader builder calls with unclear one-letter names, which are hard to read or check. It also extends the old list base class, while the other list adapters are moving to the shared bean adapter. The avatar settings should read plainly and stay consistent with the rest of the app.

ClientListAdapter builds one DisplayImageOptions per adapter and reuses it for every avatar. The builder chain calls a, b and c with the default user icon, then b, c and d with true. Nothing in those names says which option each one sets, so nobody can tell from the code whether loading, empty-URI and failure placeholders or caching are set up. The app initialisation and OrdersDetailPage are being rewritten with the descriptive builder methods, so this adapter should match them. The intended reading is the default icon for showImageOnLoading, showImageForEmptyUri and showImageOnFail, plus cacheInMemory, cacheOnDisk and considerExifParams, all true. The chain still ends in build().

The class also moves from ObjectListAdapter to BeanListAdapter, like AdThemeListAdapter, DishCateListAdapter and AdsListAdapter. I still need to check that the getView and item-access methods this adapter uses have the same signatures in BeanListAdapter. A test should check that a row shows the default icon for an empty or failing avatar URL, and that rows with valid avatars still load.